Reading a lite proto extension in the case-14 dispatch path goes through single-letter members: message.d, message.j.k, extension.b, extension.c. Their meaning is unclear. The extension read should be expressed through named operations that state what each step does, behaving identically and consistent with other call sites.

Right now case 14 takes the extension from ExtensionAccess.checkIsLite(CommandProto.EXTENSION), casts the argument to ExtendableMessage, and calls message.d(extension), which probably checks the containing type. It then reads message.j.k(extension.d) to get the raw field. When that is null it uses extension.b. Otherwise it converts through extension.c. The comment already spells out that semantics, but the calls themselves don't. The same four-step pattern repeats in many other files, so I'd rather have named ExtensionAccess helpers and a getDefaultValue accessor used everywhere than a local wrapper here.

The behaviour must stay exact. The null-field branch must still return the default without calling the conversion. The result is still cast to CommandMessage and passed to the handler's dispatcher. A test should pin both branches: an absent extension hands the dispatcher the default instance, and a present one hands over the converted stored value. Whether the containing-type check still throws on a mismatched message probably needs a look.